When two push messages arrive, tapping the older notification opens the screen and item of the newest message rather than its own. Every notification ends up carrying the extras of the latest push. Separately, a push that has no page and no id should still appear as a notification with its text, without breaking anything. Each notification should open the screen and item it was posted for, and bare messages should still be shown. This matters because users tap older alerts expecting to see what those alerts described.

Today the GCM intent service builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, so each new push overwrites the extras of every earlier notification. Tapping an old "Results are in" alert for History/42 then opens whatever the last message pointed at. The page variable is also read before the hasExtra("page") check, and id comes from getStringExtra, which returns null when the extra is absent. A message with a page but no id would then hand a null id onward.

I plan to derive the request code from the id with id.hashCode(). Notifications for different items get distinct PendingIntents, and a repeat of the same id still refreshes its extras through FLAG_UPDATE_CURRENT. That is the reasonable meaning of the same item being pushed again. A fresh counter or the current time as the request code would avoid the collision too, but it would pile up stale intents for the same item. The id is already what the tap handler stores as goitemid. To make hashCode safe, page and id must never be null. Both start as "", and the id is read with extras.getString("id", "") so a missing id stays empty. A message with no page keeps empty values and hashes to the empty string's code.

The push test should post two messages with different pages and ids, then fetch the first notification. It should check that its content intent still opens HistoryFragment with goitemid 42. In the test helper, page and id get attached only when page is non-null, so a bare message can be sent. The test asserts that a bare "Season starts" message is still posted, and it keeps the send_error case.